Rotating the phone on the camera alerts screen stacks up a duplicate alerts screen. Afterwards the user has to press Back more than once, and stale copies stay in memory. Turning the device should keep exactly one alerts screen and the same back navigation as before.

Right now onCreate in CameraAlertsActivity always builds a new AlertsFragment. It replaces whatever is in R.id.container and adds the transaction to the back stack under the name "CameraAlertsActivity". When the activity is recreated on rotation, the framework FragmentManager already restores both the fragment and its back stack entry. My extra transaction then pushes a second entry with the same name, and each rotation adds one more. The fix is to run the transaction only when savedInstanceState is null, which means the first launch, and to rely on restoration otherwise. I prefer this to looking the fragment up with findFragmentById, because the back stack entry matters here, not just the fragment. Skipping the whole transaction keeps both restored correctly.

The test should open the alerts screen, rotate it, wait until it has loaded, and then count back stack entries named "CameraAlertsActivity". That count should be exactly 1. The test will need the android.app.FragmentManager import.